In several model classes, including OrderItemMetas, some constructors and helper methods are tacked onto the end of the class. They sit at the wrong indentation and come after the getters and setters. This makes the classes hard to read and inconsistent with the rest of the code. The wanted result is that each class follows the usual layout and indentation, with no change in behaviour.

Right now OrderItemMetas declares its no-arg constructor and then the getters and setters for items and next. After setNext, the list constructor, size(), get(int), getIds() and getLongNext() are appended with no class-level indentation. They compile and work: size() treats a null items as zero, getIds() returns an empty list when items is null, and getLongNext() delegates to OrderProductMetas.parseNext. But they are clearly out of place. The same pattern shows up in OrderOrderMetas, ProductReviewMetas, ProductClipMetas and OrderShopInfo, and ContribItem.build has the same indentation problem. So this is a sweep across the model classes, not just one fix.

I'll move these members up so they sit right after the default constructor and before the accessors, and indent them properly. I won't change any bodies. Keeping the code identical matters more than tidying logic. For example, get(int) still throws on a null items, and I'll leave that alone. A quick test should check that size(), getIds() on null and non-null lists, and getLongNext() give the same results as before.